Screen and event tracking across the fragments reaches the analytics instance through several differently named holders: AnalyticsHolder, ScreenTrackerHolder and AnalyticsModuleHolder. Their accessors also differ (provider, value, getValue(), getTracker()). Callers should instead share one consistent way to get the tracker, which makes usage easier to read and keep in sync.

In NPKIKeyPadFragment, the screen code acode is chosen and then, in an also block, sent via AnalyticsHolder.provider?.trackScreen(acode). Sibling fragments do the same kind of call through other names. The import and export NPKI fragments use AnalyticsHolder through getValue() or value. StockPwInputFragment and NPKIRegisterInputFragment use ScreenTrackerHolder, through value and getTracker(). FinLoginFragment uses AnalyticsModuleHolder.value, and DispatcherTimingReporter uses AnalyticsHolder.value for trackTimedEvent. The calls themselves are all null-safe across these, so the split is only in naming, which makes the tracker hard to find and easy to misuse.

I'm moving every call site onto AnalyticsTrackerHolder.value and keeping the null-safe call. That way, when no tracker is set, nothing is sent, just as before. The arguments stay as they are, and so do the TokenHolder.provider?.reportScreen calls next to them. The old holders probably need to be merged or removed, and any remaining users still need checking. A test should pin down that trackScreen gets the expected code once a tracker is set, and that nothing breaks when none is set.